The activities call the ad views and interstitials through single-letter methods such as `a()`, `b()` and `c()`. From a call site nobody can tell whether a banner is being loaded, paused, resumed or destroyed, or whether an interstitial is being checked or shown. The calls should use the SDK's readable method names, so the lifecycle handling can be read and checked.

In MainActivity the banner is loaded with `adView.a(adRequest)`. In the lifecycle hooks, `a()`, `b()` and `c()` stand for destroy, pause and resume. Each hook null-checks `adView`. In onDestroy and onPause the ad call runs before super. In onResume it runs after super. The intent is only clear from the enclosing hook names, and the same overloaded `a` also means "load". I'm switching to `loadAd`, `destroy`, `pause` and `resume`. The call order and null checks stay as they are, so only the names change.

This can't be done in MainActivity alone. The other activities use the same cryptic calls. That includes `interstitialAd.a()` as the loaded check and `interstitialAd.a.b()` to show it, which become `isLoaded()` and `show()`. It also includes the AdListener overrides `d()` and `a()`, which become `onAdLoaded()` and `onAdClosed()`. MainActivityTest subclasses AdView and overrides `a`, `b` and `c`, so those overrides must be renamed too. Otherwise they stop overriding anything. The test should still record pause, resume, pause, destroy for pause().resume().pause().stop().destroy().